The security-code screen, like several other activities, looks up its layout, views, strings, colors and drawables by raw integer literals such as 2130903138 and 2131427893. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, so the wrong view can be bound or a resource lookup can fail at runtime. What is wanted is for every resource reference on this screen to name its resource symbolically, with behavior left exactly as it is now. The same cleanup is being made on the sibling activities.

Right now SecurityCodeActivity's onCreate inflates layout 2130903138. It finds the send button, the code field and the progress view by numeric ids. It reads the resend label from string 2131231176 and sets the nav title to 2131231173. It wires the nav back view and the nav view at 2131428447, giving the latter the submit text and the submit listener. setSendEnabled switches the button between two color/drawable pairs and then resets its text from string 2131231174. All of these are bare integers that only work while the generated R class gives them exactly those values.

The cause is simply that resources are hard-coded instead of going through the generated R class. The fix is to import com.zendatec.jingyinghui.R and replace each literal with the matching symbolic name. The layout becomes activity_register_second. The ids are send_code_button, verify_code, loading, nav_title, nav_nav_back and nav_nav_search. The strings are resend_code_countdown, security_code_title, security_code_submit and send_verify_code. The colors are CLRFFFFFF and CLR000000, and the drawables are button_enable_selecter_bg and botton_shape_bg_gray. I keep the existing spellings "selecter" and "botton" because those are the names the resources actually carry. Renaming them would be a separate change.

The other approach the code suggests is to collect these numbers as named constants in the activity. That still pins them to a particular build and stays fragile when the resource table is regenerated, so I'm not doing it. Going through R keeps the compiler honest: a missing resource becomes a build error instead of a runtime failure. Everything else stays as is, including the deprecated setBackgroundDrawable and getColor(int) calls and the unchecked intent extras. Those calls are a separate concern and out of scope here.

The risky part is the mapping itself. Each literal must map to the resource it referred to before, not merely a plausible one. RegisterFirstActivity shares verify_code, send_code_button, loading, nav_title and nav_nav_back, and it used the same numbers for them (2131427948, 2131427893, 2131427381, 2131428446, 2131428442). That cross-check holds. The enabled and disabled colors and drawables also appear in its handleCountdownFinished, so the two screens should agree there. The name nav_nav_search for the submit text view is odd, but it is what id 2131428447 resolves to, and DynamicActivity uses the same view. The sibling activities, including RegisterFirstActivity, CommentAssistantActivity and DynamicActivity, get the same treatment, and probably others still need a look.

For verification, the build must compile against R. After that, a UI or instrumentation check on this screen should pin down several things. The title and submit labels show the expected strings. The send button toggles between the white-text enabled style and the black-text gray disabled style. The countdown label still appends the resend text. Tapping the submit view triggers submission and tapping back closes the screen.